Pages can currently use the file manager bridge to read, write, append to, delete or save a downloaded image at any path the app can reach, including the app's private files directory. Every one of these operations should work only inside the app's dorvotra folder. Any other path should be quietly refused: reads return an empty string and writes do nothing. That keeps page scripts away from the app's own data.

Today each `@JavascriptInterface` method in `PowerFileMgr` passes the caller's `fileName` straight to `File` or the stream classes. `readFile`, `readBase64File`, `writeFile`, `writeBase64File` and `removeFile` have no check on where the path points. I want one private helper that each entry point calls first. It compares the path with the directory that `PowerWidgetOne.getBasePath(0, "")` returns. The comparison has to use canonical paths. A plain prefix check on the raw string can be fooled by `..` segments or by a symlink. I also add `File.separator` to the base, so a sibling folder whose name merely starts with the same text does not match. If canonicalisation throws `IOException`, I treat the path as outside. `appendFile` and `saveImgToLocal` need the same guard. While I'm editing the writers, I'll switch them to try-with-resources so the stream closes even when a write fails.

The test should create a file under `getFilesDir()` outside the dorvotra folder. Every reader on that file should return "". After each writer and `removeFile` runs, the file should still hold its original content. For `saveImgToLocal`, a download aimed inside the folder should arrive. The same download aimed outside should never create the file.